Saving a model to the database does not store several kinds of planning data. Purchase sources, the stock parameters of warehouses and production stores, production resources, shift availability and sales figures are never written. Their save routines report success but do nothing, so edits to these values are lost on the next load. Saving should keep each of these in its table per article or organisational unit and per planning period, so that reading it back gives the same model. Where a table has defaults, values equal to the current default should not be stored as separate rows.

The save routines dbWriteEQuellen, dbWriteLager, dbWritePLager, dbWritePRes, dbWriteVerfbkt and dbWriteVerkauf all just return 0. The caller treats that as success, so nothing goes to the database for purchase sources, stock, production resources, availability or sales. Everything the user changes there is lost. I want each writer to store what the matching reader expects. The loop shape I plan to use matches what the reader probably does, but I still need to check each dbRead counterpart before relying on it.

All the writers share one pattern. I point theOF at the value table and, where one exists, theVZOF at its default table, both through useForEnterpriseClass. The defaults table can hold several rows over time. I take the first row from a query ordered by beginnpza DESC, which should be the most recent default. Then I walk the planning periods from 0 up to limes plus monthPZA. I skip the indices from weekPZA up to limes, because only the weeks and then the months from the limes onward carry data. For each period I build a qualifier from the keys: article_id, oe_id, pza and, for availability, schichtig. I look for an existing row. If a default exists and every compared field equals it, any stored row is stale and gets deleted, and if there is none I skip the period. Otherwise I update the found row or insert a new one with its keys set. Any result of zero or less aborts with 1, so the caller sees the failure instead of a half-written save being reported as fine.

Warehouses and production stores differ only in OE type (1 or 2) and in their tables. So I make dbWriteLager take the type, keep the no-argument version delegating with 1, and have dbWritePLager delegate with 2. A second near-copy would drift. The production-store row is created as a PLager and handled through the Lager variable. The defaults row is cast to VZ_Lager. Both rely on PLager extending Lager and VZ_PLager extending VZ_Lager, which I still need to check in the db classes. The comparison for stock covers reach, pre-production, high reach, max stock, minimum reach and min stock. Endbest, input and output are written but never compared, because they are results and not defaults.

Purchase sources come from the single purchasing OE and compare minmeng and quantl. Resources exist only on OEs of type 2, one per period, keyed by oe_id and pza, and compare zah, schicht and the three staffing counts. The DB setters take float and short, so I cast. Availability is the same OE set, with an inner loop over shifts 1 to 3 taken from the period's resource. The default applies to all three shifts. Sales has no defaults table, so every week and month period is written unconditionally for each element of the sales OE.

Edge cases. With no default row the VZ flag stays false, so the local starting values never matter and every period is stored. A default-equal period with no row does nothing. The first save after defaults change removes rows that now match. Equality is exact on doubles. That matches how defaults are stored, but it is worth checking against the float columns of resources and availability.

A test should save a model and reload it, then check the values come back the same. It should confirm that rows equal to the latest default are absent and that earlier-stored ones get deleted. It should check that no rows appear for periods between weekPZA and limes, that all three shifts are written, and that a failing insert makes the writer return 1.